The compose screens route every remembered callback and effect through `functions.Views.as(SomeType.class, value)` before handing it on. That includes dialog dismiss handlers, button click actions, lazy-list builders and launched-effect loaders. The wrapper adds noise to already dense composer code and hides a simple type conversion behind a helper call. I want these spots to read as ordinary Java conversions to the expected callback type, in this file and in the sibling screen files that use the same pattern. Nothing that users see should change: the same callbacks fire, the same dialogs open and close, and the same effects run.

Each site today follows one shape. The code asks the composer for a cached slot value. If the slot holds the empty marker, it builds a new object, such as a `ResetStateAction`, `StateResetTask`, `DeviceQueryTask`, `JsonFieldSetter`, `DetailsLazyBuilder` or `DeviceCommandTask`, and stores it with `h0`. It then passes the slot value through `functions.Views.as(l2.a_2.class, …)`, or the `l2.c_2` or `l2.e_2` variant, before closing the group with `r(false)`. The result goes straight into `H.v2_2.a`, `showSalesType`, `AppComposables.lazyList`, `AppComposables.errorView`, `K.d_2.d`, `DeviceListPanel`, `showTradeDetail` or a clickable modifier. The helper exists only to turn an `Object` into the functional type those calls expect.

I have not checked exactly what `Views.as` does beyond that. Probably it casts, perhaps using the `Class` argument. It might also tolerate null or a mismatched type differently from the language's own cast, and that needs a look before I rely on equivalence. The new form is a plain cast, such as `(l2.a_2) dismissValue`. It passes null through and throws `ClassCastException` on a wrong type. If the helper quietly returned null on a mismatch, the downstream calls would have failed later anyway. So a plain cast fails earlier and more clearly rather than introducing a new failure.

I could instead call `l2.a_2.class.cast(value)`. That has the same semantics as a cast but keeps the class-literal noise I am trying to remove. Or I could keep the helper and only rename it, which keeps an indirection that adds nothing. A direct cast is the idiomatic form, matches the surrounding code that already casts state values with `(runtime.MutableState)` and `(JSONArray)`, and needs no imports. I am leaving everything else in each block untouched. That covers the `X` group key, the emptiness check, the constructor arguments and integer tags, `h0`, `r(false)`, and the flag integers like `buttonFlags` or `dialogButtonFlags`. That way slot ordering and recomposition behavior stay identical.

On edge cases, the cached slot is the main concern. On a fresh composition, the value is the object just constructed, and its class implements the interface the call site expects, so the cast holds. On recomposition, the slot returns whatever was stored earlier at the same position. Because group keys and slot order are unchanged, it should be the same kind of object. A null slot value would pass through a plain cast, so whether any of these slots can legitimately hold null, and how the helper handled that, is worth checking. Where `retryRefresher` or a similar value is assigned on one branch, both branches still end in the same typed variable.

The same pattern appears in the other screen files: `FarmScreens`, a second `DeviceUi` and `UiSupport`. Those get the same treatment, including the `final` locals there, so the codebase is consistent. Once every caller is gone, `functions.Views.as` may have no remaining users, and I need to search the whole project before deciding whether to delete it. Other helpers in `functions`, such as `ActionFunction0.of`, are separate and stay.

For tests, I want the device screen and control panel to render. Tapping open, close, restart, shutdown, tare and heartbeat should dispatch the right `DeviceQueryTask` action. The calibrate, upload and photo buttons should open their dialogs, and dismissing each dialog should reset its state. The device list should still populate through its lazy builder, and the load effects should run when their keys change. A recomposition pass should also confirm that cached callbacks are reused without a cast failure.